The billing listener callbacks have misleading names. `onSkuDetailsResponse2` carries a stray numeric suffix, and `onSkuDetailsReceived` is actually the price-change confirmation result. Several constructor parameters are misspelled. The names should say what each callback does, so the activities that implement the listener are easier to read and maintain.

Today `SkuDetailsHandler` hands a copy of `skuDetailsList` to `listener.onSkuDetailsResponse2` in two places. The "2" means nothing. Meanwhile `PriceChangeStateListener` reports the price-change outcome through `onSkuDetailsReceived`, whose first parameter is even called `responseCode` though it is a `BillingResult`. I'm renaming the interface methods to `onSkuDetailsResponse` and `onPriceChangeResult` and the parameter to `billingResult`. I'm also dropping the suffix from `prepareAcknowledgePurchase2`. A rename rather than adding aliases keeps the interface small, and no other overload exists to collide with.

This is purely a rename, so behaviour stays the same. Every implementer has to follow: the home, Play Store purchase and premium contest activities, plus any other listener implementations, which I still need to search for. Every caller does too, including `PurchasesUpdateHandler` and the `prepareQueryPurchaseResponse` branches. While here, I'll fix the `manger`/`prefress` parameter typos in the runnables. A successful build is the main check. A test could confirm that a SKU details response still reaches `onSkuDetailsResponse` with the full list copy.